When a clue has already been assigned from another device, dispatching it again from the HQ clue dispatch page still says "分配成功" and leaves as if it worked. The server's refusal should appear as a toast instead, and the page should stay open with the loading overlay cleared.

Right now `ClueDispatchViewModel.distribute` awaits `OtherNetworkApi.distribute(id, storeId)`, drops the result, and then invokes a no-argument callback. The fragment hides `loadingView` in that callback and always toasts success and goes on. A refusal from the backend, such as a clue that was assigned meanwhile on another device, is therefore treated as a success. I'll change the callback to receive the `Result<Any>`. That way the fragment decides: hide the overlay first, then on failure toast the exception's message and return, and otherwise keep the existing success path. Keeping the decision in the fragment is simpler than adding a separate error callback, and the overlay is still cleared on both branches.

The test needs a second client hitting the gateway with the same access token. So the journey helper gets a way to POST a form directly, and the test can assign clue 8001 to store 6001 before tapping the first row. The test then pins down three things: the toast reads "线索已分配" (probably the gateway's message for an already-assigned clue), the dispatch fragment is still on top, and the loading view is GONE.